On an exhibit page, tapping the text of a reply in the comment list does not open the comment dialog. The text view handles the tap itself and only expands or collapses its lines, so the tap never reaches the row. Users can reach a comment's actions only by tapping outside its text, which is unlikely. Texts should show in full, and a tap anywhere on a comment, text included, should open the comment dialog.

ExpandableTextView sets its max lines to COLLAPSED_LINES in the constructor and installs an OnClickListener that toggles the expanded state. Because of that listener the view is clickable, so it consumes the touch and the ExpandableListView never sees a click on the row. The existing test in ExhibitPageTest hides this. It calls performItemClick directly on the list with the flat position of child (0, 0), which skips touch dispatch entirely, so it passes while real taps fail. I could try to forward the click from the text view to its parent row, but that would couple the view to list internals. Since comments and descriptions are meant to be read whole anyway, the simpler fix is for the view to show full text and take no tap of its own. I drop the line limit and the listener, and update the class comment to match.

The test has to reproduce a real finger. I measure the list at exactly 1000 by 2000 and lay it out there, so child views exist. I find the reply's row by its flat position minus getFirstVisiblePosition, take the centre of comment_content_child within it, and dispatch ACTION_DOWN then ACTION_UP at that point. The list's click is posted, possibly with a delay, so I run UI thread tasks including delayed ones before asserting that the CommentDialogFragment tag resolves to a CommentDialogFragment. Other uses of ExpandableTextView, such as exhibit descriptions, probably need a look, since they will now always show in full.